When a driver flips the check-in switch to check out and then leaves the home screen before the server replies, the late reply can still act on the gone screen. It may leave a progress dialog hanging or crash. A reply that arrives after the driver left should change nothing on screen, and no dialog should remain showing once the check-out finishes on the server.

Tapping the check-in/check-out switch starts a request and probably shows a progress dialog. The reply is handled later through callbacks that reach back into the fragment and its activity. If the activity has finished by then, `getActivity()` may be null. A guard like `!getActivity().isFinishing()` then either throws, or skips the dismissal and leaves the dialog's window behind. `RatingFragment` had exactly this shape. There I make `hideProgress` dismiss whenever the dialog is showing, regardless of the activity's state, and make the other paths guarded by `isFinishing()` check for a null activity before touching it. The check-in handling probably needs the same treatment, and I still need to look at its progress and result callbacks. I prefer always dismissing over skipping the whole callback when the screen is gone. Skipping would leave the very dialog I want closed.

The test signs in driver 103 as checked in, builds `HomeActivity`, clicks the switch, then finishes and destroys the activity. Next it waits until the stub server records CHECKED_OUT and idles the main looper for 500 ms so the reply is delivered. Finally it asserts that the latest dialog is not showing. That covers both failure cases: a crash on a null activity, and a dialog left on screen.